The `open` helper in the phrase screen tests waits until the activity's adapter is set or its empty-state view (`tvEmpty`) is visible. Some screens may have no `tvEmpty` view. On those screens the wait throws a NullPointerException instead of simply waiting for the adapter. Opening such a screen should work like any other.

Separately, the test comments begin with "Job 3:", "Job 11:" and similar numbers that mean nothing to a reader. Each comment should describe the behaviour it covers in plain words, matching the sibling test classes.

The `open` helper builds the activity with Robolectric, calls `setup()`, then polls `TestSupport.waitUntil`. The condition is `controller.get().adapter != null || controller.get().findViewById(R.id.tvEmpty).isShown()`. If the adapter is still null on a poll, the right side runs. For any activity whose layout has no `tvEmpty`, `findViewById` returns null and `isShown()` throws. The wait does not fail cleanly; the whole test dies with a NullPointerException from inside the lambda. That only works today if every activity passed to `open` has that view, which is fragile. `SearchActivity` is opened through `open`, and I still need to check which of these layouts actually carry `tvEmpty`.

The fix I want is to look up the view once, before waiting, and guard it with a null check. Then the condition becomes "adapter set, or an empty view exists and is shown." Looking it up once is fine because the view belongs to the activity's content and won't be replaced during the wait. It also avoids calling `findViewById` on every poll. I could look the view up inside the lambda with a null check instead, but that adds nothing here. Catching the exception would hide real failures. Special-casing activities by class would spread layout knowledge into the helper. A plain null guard is the smallest honest change.

One edge case: if a screen has no `tvEmpty` and its adapter never gets set, the condition stays false. Then `waitUntil` decides the outcome, probably by timing out, rather than a crash. That is the right kind of failure for a test helper, since it points at the missing data rather than a missing view. Screens that do have `tvEmpty` behave exactly as before, because the `&&` only adds the null check in front of `isShown()`.

The second part is housekeeping. The Javadoc on each test starts with a "Job N:" label, for example lessons, play-all, favourites, search, examples, recorder and alphabet. Those numbers refer to nothing in the code. I'll drop them and make each sentence stand on its own. Where dropping the label leaves the subject unclear, I'll name the feature, such as "Favourite stars…" or "Search:". The sibling test classes for the main screen, quizzes and data loading get the same cleanup so the suite reads consistently. None of this changes test behaviour.

No new test is needed for the helper itself. What the existing tests should pin down is that `open` returns for every screen the suite uses, whether it populates a list or shows the empty view. The search, lesson and example tests already go through `open` or `lesson`, so they cover both paths once the guard is in place.